Callers of the deferred library pick where a continuation runs through ExecutionContext (Local.Immediate, Synchronous.Default, Background.Io, Type.ConcurrentExecutor). These are now to be replaced across the codebase by the chain factories on PromiseFactory. Each call site should keep the dispatch behaviour it has today, so nothing changes for callers.

In DevelopmentStatisticsConfigRepository, both get() and the write path pass ExecutionContext.Local.Immediate to then(). The callbacks are tiny and pure: they wrap the boolean in a set of StatisticsConfigItem, map failures to NoFailure.GENERIC and cancellations to Empty. They have no reason to hop threads, so the direct chain, PromiseFactory.ChainFactory.DirectChain.instance, is the right substitute. Only the import and those two arguments change. The callback logic stays as it is, including the fallback to false when the collection is empty.

The other call sites follow the same mapping. The immediate and synchronous contexts go to DirectChain, Background.Io goes to ThreadChain, and ConcurrentExecutor goes to ExecutorChain. AreDevelopmentStatisticsEnabled, the bridge message handlers and InAppMessagesStorage are moved alongside. Remaining ExecutionContext usages elsewhere still need a look. I should confirm DirectChain really runs callbacks in place the way Immediate did. A test should pin down that get() maps a stored true or false to a single item, and that a storage failure yields NoFailure.GENERIC.